The Koin definition objects, such as FactoryMenuControllerDef, import ParametersHolder and Scope under the opaque aliases a_2 and d_2. Their signatures therefore read as Function2<d_2, a_2, ...>, which is hard to understand. They should use the real type names so the factory signatures explain themselves.

FactoryMenuControllerDef implements Function2 over Koin's Scope and ParametersHolder. It imports both under the aliases d_2 and a_2, and its invoke signature uses those aliases. Nothing in the names tells a reader which argument is the scope and which holds the positional parameters. Many sibling definitions in app.di use the same pattern, including ViewModelDrawDef, SingleLoggerDef and FactoryUserScreenDef, so the fix should be applied to all of them consistently.

I will drop the "as" clauses and use the plain Scope and ParametersHolder types in the Function2 type arguments and in invoke. This is purely a rename. The bodies, parameter order and comments stay the same, so behaviour cannot change. Before relying on plain names, I still need to check that no file imports another Scope type, for example a coroutine or Android one, that would clash once the aliases are gone. Compilation is the real test: each object must still satisfy Function2<Scope, ParametersHolder, T> when registered with Koin. The existing module-resolution tests should pass unchanged.